Two problems in the contact list. First, a contact I asked to add but who never answered does not appear at all. It should show up as an offline entry in the group I put it in, so I can see the request exists. Second, when a contact's vCard arrives or changes, for example a pushed signature, their row keeps the old text until something else redraws the list. The row should show the new details promptly.

Today addContactItem returns early when a roster entry has type none and status SUBSCRIPTION_PENDING. The comment says this is on purpose: unanswered requests are not listed. That rule is exactly what hides pending contacts, so I drop it and let those entries go through the normal path. They should then land in their group as offline items, and I expect the existing presence handling to keep them shown as offline. A test should pin this down with an account asked for while it was offline: its item must be in its named group, the group must be visible, and the item must not be online.

The stale signature comes from how rows are drawn. The group's JList paints each ContactItem through a renderer, so changing the item's fields does not repaint anything. I override updateVCard on the anonymous ContactItem created here, which keeps the change local to this list. It calls super, then calls group.fireContactGroupUpdated through SwingUtilities.invokeLater, since the card probably arrives off the EDT. For that, group becomes final. Another option is adding a listener inside ContactItem, but that is wider than needed. A test should wrap the list's cell renderer, push a signature update, and check that the friend's row is drawn again with the new signature.